In the FontFactory code that builds a font encoding from a Differences array, the local variables holding a glyph's character value are named generically. A reader cannot tell that the value is the Unicode code point passed to the encoding. The names should make this clear, with behaviour unchanged.

When a Differences entry is a PdfName, the loop takes the glyph name and looks it up in FontEncoding.glyphCodes. If the lookup yields nothing, it falls back to FontEncoding.codeForName. The result is cast to char and passed to encoding.define together with the current code and the glyph name, and then code increments. The variables are called intValue and integer. Those names describe the Java type, not the meaning. Next to a variable literally called code, which is the byte code in the font, "intValue" makes it easy to mix up which number is which.

I am renaming them to unicode and u, because the value is the Unicode character stored for that byte code. This is a pure rename. The lookup order, the fallback, the char cast and the call to define all stay the same, so behaviour should not change. Nothing outside this method refers to these locals, so no other file needs touching. Existing encoding tests should keep passing without change.